Several click handlers and helpers have names that do not match what they do. The confirm button on the icon overlay calls onClickLeft, the send button calls onClickShare, and an underage check is named isLeagalAge. Rename them so each name states its real behaviour, and readers stop being misled.

This file is the ButterKnife-style binding for IconDisplayLayout. It finds btn_confirm, keeps a reference so unbind can detach the listener, and in doClick forwards to target.onClickLeft(). Nothing about the button is "left". It is the confirm action, so the handler in IconDisplayLayout becomes onClickConfirm. The binding calls that method by name, so it has to follow. Otherwise it would call a method that no longer exists. Three places need updating: the call in doClick, the description string passed to findRequiredView ("method 'onClickConfirm'"), and the class comment. The view lookup, the debouncing listener and the stored btnConfirmView stay as they are.

I am renaming rather than adding an alias so the binding and the annotated method keep a single name. The same pass handles onClickShare → onClickSend in EarnPointsActivity, setMyCouponList → setVoucherList, and isLeagalAge → isUnderLegalAge. Callers of setMyCouponList probably exist elsewhere and still need a check. A test should confirm that tapping btn_confirm still reaches onClickConfirm, and that with no callback set the tap still does nothing.